The app heartbeat tracker no longer compiles against the current playplex domain module. AppConfiguration now lives in a different package, and the event collector's heartbeat interval and first-delay values are no longer Longs. The tracker needs to build again and keep reporting the same intervals.

AppHeartbeatTracker reads heartbeatSecondsInterval and firstHeartbeatDelaySeconds from the AppConfiguration in appConfigurationHolder, through eventCollectorConfig. Each getter falls back to -1 when the config or the value is null. The domain library has moved AppConfiguration from the configuration.model package to domain.model. appHeartbeatInterval and firstAppHeartbeatDelay also appear to have a narrower numeric type now, probably Int. So the import fails, and the elvis expressions no longer give the Long these overrides require.

I update the import and add a safe-call toLong() on each value. The null fallback to -1 stays exactly as it is. Widening an Int to Long loses nothing. I don't change the HeartbeatTracker contract to another type, because other consumers depend on it.

The same library update also touches the consent and splash reporters: generic OperationResult, AppHeartbeatData.INSTANCE, and renamed PageViewReport parameters. A test should pin down that configured values come through unchanged and that a missing config still yields -1.